Logging in the logo sync code goes through an opaque logger, a_2 from je0, with unclear methods `a` and `d`. The calls should use the project's standard Timber logging so it is readable and consistent across the app. Success should log at debug level and failures at error level.

In LogoViewModel, the sync path fetches the dynamic logo through repository.fetchDynamicLogo() and then calls syncLogosFromApi. Today it logs through a_2.a.a for the updated flag and a_2.a.d for the caught exception. The names do not say what level they write at. Other classes (MockNetworkViewModel, the datastore error handlers, StringHelper) are moving from the same a_2 calls to Timber. In those pairings `a` probably maps to debug and `d(e, msg)` to error. So I am swapping the import for timber.log.Timber and using Timber.d and Timber.e(e, ...) here.

The control flow stays as it is. Both branches still post to logos: an ApiSuccess with an empty list, or ApiUnknownError carrying the exception. The message texts are kept word for word. The only behaviour change is which logger receives the messages, so the thing to check is that a Timber tree is planted where these logs are expected. Nothing else in this file needs to change. A test could pin down that a failing fetch still yields ApiUnknownError, and that a successful sync yields ApiSuccess with an empty list.